The marketplace data provider module registers its own PagerProvider, built from authProvider and offerRepository, even though the loyalty data module already binds that interface. The two registrations clash, which probably breaks the build or Koin startup. The marketplace module should stop defining a pager provider and leave that binding to loyalty, so PagerProvider has one owner and the module graph builds and resolves again.

Right now dataProviderModule does three things. It binds StoreProviderImpl as StoreProvider. It also declares a single PagerProviderImpl, built from authProvider and offerRepository, bound as PagerProvider. That PagerProvider interface is imported from loyalty_data, while the implementation comes from marketplace_data.provider. Since loyalty_data binds PagerProvider itself, this second definition is a duplicate. It probably also fails to compile or to override cleanly. The neighbouring modules are being moved onto loyalty_data types too, for example the quest details and reward details repositories, so this fits that move.

I'll comment out the PagerProviderImpl definition and its two imports rather than delete them, with a note saying loyalty_data binds PagerProvider. That keeps the mapping visible while the split settles. I won't bind a marketplace copy under a qualifier, because consumers would then have two candidates. The StoreProvider binding and the shared MarketplaceDatabase single stay as they are. I still need to check that the loyalty module is loaded in every Koin container that injects PagerProvider, or resolution will fail at runtime. A Koin module check should confirm that PagerProvider resolves exactly once and that StoreProvider still resolves.